The static helpers on SyncManager have confusing names: the accessor for the ConfigStore is called getRecordStore, and the entry helpers carry a redundant "Static" suffix. The helpers should be named for what they actually do, and every caller should keep working.

SyncManager has static helpers that take the manager as a parameter. getRecordStore returns manager.store, which is a ConfigStore. updateEntryStatic sets title and url on an Entry. registerEntryStatic puts the entry into manager.entries keyed by taskId. createEntryStatic builds an Entry from a ConfigStore.Entry. The "Record" name doesn't match the returned type, and the "Static" suffix says nothing the signature doesn't already say. I'll rename them to getConfigStore, updateEntry, registerEntry and createEntry. Bodies and signatures stay as they are, so this is purely a naming change.

I'm not adding deprecated aliases, because that would keep the confusing names alive. That means every caller in the project has to be updated in the same change, and I still need to search the project to find them. Reflection or string-based lookups of these names would not fail at compile time, so I need to grep for the literal names too. No new behaviour needs testing. Existing tests that call these helpers only need their call sites renamed and should pass unchanged.